Two names in the server-side sender class are hard to read. The mutable tick counter for the invisibility sync throttle is named in all caps, as if it were a constant, yet it is incremented on every server tick. The default-attribute supplier looked up for an entity type is called just `df`. Readers keep misreading the counter as a fixed setting and have to work out what `df` holds. Please give both clearer names. Nothing the code does should change.

The throttle field `INVIS_SYNC_TICKS` is a private static int with no final modifier. The tick handler increments it and then returns unless the value modulo `INVIS_SYNC_INTERVAL_TICKS` is zero. It sits next to that constant and also uses constant-style casing, so at a glance it looks like a second configuration value rather than running state. I am renaming it to `invisSyncTickCounter`, which uses ordinary field casing and says that it counts ticks. Making it final or moving it elsewhere is not possible, since it must change each tick, and that would also be more than a naming fix. The nearby comment about wraparound after about 2^31 ticks still holds, because the type and the arithmetic stay exactly as they are.

In the base-value helper, `DefaultAttributes.getSupplier(type)` returns the default attributes for the entity's species, and the result is stored in `df`. That value is null-checked, then `getBaseValue` is read from it, with `getValue` as a fallback if that call throws. The code already calls the result `speciesBase`, so `speciesDefaults` fits that wording and makes clear where the value comes from. Both names are local to this class: one is a private field and the other is a local variable. Nothing outside should need updating, though a quick search for the old field name is worth doing.

Behaviour should stay the same. The sync still runs on one tick in ten, and the null case still logs a warning and returns 0.0. Existing tests, if any, should pass unchanged. If tests get written, they should check that the sync fires exactly on every tenth tick and that a missing default supplier gives 0.0.